Several data-binding classes have numbered names such as SplashBinding2, SearchBinding2, SearchBinding3 and PlayListBinding2. Nothing in those names says which layout they bind, so readers have to look it up in the mapper. Each such binding should be named after its layout, so that the class for a screen is obvious at a glance.

LiteSplashActivity currently extends BaseActivity<SplashBinding2>, and the mapper creates SplashBinding2 for R.layout.activity_splash. The "2" suffix only tells it apart from SplashBinding, which actually binds layout_splash_guide. That is confusing: the guide's own Javadoc has to call it "SplashBinding2.guideLayout" to explain the nesting. The fix is to follow the usual data-binding convention and derive the class name from the layout: activity_splash becomes ActivitySplashBinding. I'm renaming rather than adding an alias or subclass, because a parallel type would leave two names for one binding.

The rename touches the binding class and its constructor, the activity_splash case in DataBinderMapper, and the Javadoc reference in the guide binding. The same cleanup covers SearchBinding2, SearchBinding3, PlayListBinding2 and ItemOnlinePlayListBinding2, along with their users such as BaseSearchFragment, PlayListActivity and LiteMusicSearchActivity. Any remaining references to the old names should be searched for. Behavior should not change, so the main check is that the project compiles and the splash screen still inflates with its guide include.